On the My Health screen, the calorie bar chart's left axis does not show the calorie value a bar reaches. A 120-calorie walk should line up with an axis label reading 120. Records with an empty calorie field should also chart without failing.

Right now the bar chart's left axis uses an IndexAxisValueFormatter built from yLabels. Those strings are stepped values rounded down to a multiple of ten. The formatter treats the axis value as an index into that list, so at 120 it shows whatever sits at position 120, probably nothing, rather than "120". The yLabels list looks like a leftover from an older approach. Rather than fix up its indexing, I will use DefaultAxisValueFormatter with zero decimals, since the bars are plotted as whole calories.

While I am here, both bar-chart loops call Double.valueOf on WHLCNSMCAL without first checking whether it is empty. An empty field would throw a parse error before the isEmpty guard in the first loop is reached, and the second loop has no guard at all, so a guard has to come first. In the line chart, the guard checks WHLCNSMCAL although the value being parsed is ITEMVAL, so it should check ITEMVAL.

The test opens the date tab at index 1 and waits until the bars have data. It then checks that the left axis formats 120f as "120", matching the walk's calories.